The track info code in the podcast screen is hard to follow. Dialogs are referred to by bare numbers, the fields holding year and Shoutcast text are called genre and comment, and several helper names do not describe what they do. I want the names to match what the code does, without changing behaviour.

When reading the asset fails, this runnable runs `removeDialog(3)`, `removePlayerMinimal()` and `savePausedState()`. It then fills the title and description from the item and blanks artist, album, `infoGenre` and `infoComment`. Last it calls `storeTrackInfoToPreferences()`, sets `trackInfoVisible` and runs `showDialog(2)`. The display code puts `infoGenre` under the year heading and `infoComment` under the Shoutcast heading, and the metadata listener fills `infoGenre` from `metadata.year`. So those two fields become `infoYear` and `infoShoutcast`. The three helpers get names that match their work: `forgetLookup`, `forgetPendingItem` and `resetTrackInfoScroll`. That last name fits the `trackInfoScrollY` field, though I still need to check the method body. Dialog ids 2 and 3 become the activity's `DIALOG_TRACK_INFO` and `DIALOG_DOWNLOAD_TRACK_INFO`. I drop their private modifier so these companion classes can refer to them, rather than copying the numbers.

This is a rename only. The order of calls in this runnable stays as it is, and so do the values it writes and the analytics label. The metadata listener, the toast runnables and the media error listener get the same renames in the same pass. Any other user of the old names still needs a search. A test should check that the error path dismisses the progress dialog and shows the title and description with every other field empty. It should also check that it opens the track info dialog and logs "Error (AssetFileDescriptor)".